The fall-detection test only checks that an impact followed by a pressure change raises the pre-alarm. It never checks that the user's barometric sensitivity setting is honoured, or that a change to it applies without restarting the service. That gap should be covered so the setting cannot silently stop working.

Today the test feeds an accel spike at 5000 followed by a pressure reading of 1000.05 at 6100. It expects exactly one ACTION_PRE_ALARM broadcast, alarm_active set, and a single "Abbrechen" action. Then it confirms that a second spike does not raise a second alarm while one is active. Nothing here involves "baro_sensitivity", so a service that ignored the preference would still pass. No other code changes with this test, so I assume the service already reads the preference. This test is meant to fix that behaviour in place.

I want the test to prove two things. First, a coarse setting of 0.1 suppresses the alarm for the first, small pressure change. Second, after I commit 0.02, a second event with a larger change does fire. I set the preference between events rather than before the service starts, which pins down that the value is read at the time of the check and not cached. Because the new event takes up 9000 and 10100, the existing "no new alarm while active" check moves later, to 11000 and 12100 with 1000.30, so timestamps stay increasing. The count should still be one.